In search, the map objects loading indicator switches on with every keystroke, even when the typed text ends up the same as before or never settles into a new query. The indicator then probably stays on with nothing loading. Loading should show only when a settled search text actually changes and a query is about to run.

Right now processOnSearchTextUpdated dispatches Result.MapObjectsLoading.Started before emitting the text into inputSearchStateFlow. The query only runs downstream, after debounce(500) and distinctUntilChanged. Every keystroke marks loading as started. A burst of typing that returns to the previous text, or any text the pipeline drops, still flips the flag, and no query follows to clear it. The cause is that the signal sits at the input and not where the work really begins.

I'm moving the dispatch into the flow itself, as an onEach placed after distinctUntilChanged and before the map to SearchQuery. That way it fires exactly once for each settled, distinct text. I'm not keeping the dispatch in the handler with a manual comparison against the last text, because that would duplicate the debounce and distinct logic. The comment in the handler needs updating to match. A test should check that rapid edits ending on the previous text never dispatch Started, and that a settled new text dispatches it once.